The rental disclaimer contact mapper no longer matches the shared rental advertiser model or the helper that works out a listing's display contact name. Both were reworked elsewhere, so this mapper still uses the old field and argument names and no longer builds. Bring it into line so every container type (AVAIL, ILS_FEATURED, ILS_OTHER, MLS, PREMIUM_PMC, ZILLOW) again produces its advertiser with the same type and name source as before. ILS disclaimers must name the landlord from the listing details, falling back to "Landlord", so users see who actually placed the listing.

Right now the mapper builds each `RentalAdvertiser` with `advertiserType` and `displayContactName`. It gets the names from `PropertyCellDetailExtensions.getDisplayContactName`, which is called three ways. AVAIL passes `takeManagementOfficeName = true`. ILS_FEATURED and ILS_OTHER pass `fallbackName = "Landlord"`. PREMIUM_PMC and ZILLOW pass `fallbackName = "Property management company"`. MLS uses `getBrokerageName()` for a PRESENTER advertiser. The KDoc says advertisers carry `displayContactName` instead of `companyName`, and that `isUnknown` is never set.

The advertiser model now takes `type` and `disclaimerName`. The name helper has also changed: a `useDetails` flag decides whether the name comes from the listing details or the office. The fallback argument for the management-company case is now called `defaultOfficeName`. Every call here uses the old names, so this file fails to build until it follows those signatures. Nothing about what each container is meant to show changes.

I map each old call to the new form by intent, not by copying arguments across. AVAIL used to ask for the management office name, so it gets `useDetails = false`; I need to check in the helper that this really selects the office name. The ILS builders get `useDetails = true`, which should give the landlord name from the listing details with "Landlord" as the fallback. PREMIUM_PMC and ZILLOW keep their "Property management company" default through `defaultOfficeName`. I also have to confirm what `useDetails` defaults to, since those two calls don't pass it. MLS only needs the field renames, because `getBrokerageName()` is untouched. I keep the one-builder-per-container layout, even though ILS_FEATURED and ILS_OTHER are identical apart from the type. Merging them is a separate refactor and would make this change harder to review.

One catch is that "Landlord" is no longer written at the ILS call sites. It now depends on the helper applying that default when `useDetails` is true. If the helper's default differs, ILS disclaimers would silently show different text. I also need to check the nullability of `disclaimerName`, and what happens when the details landlord name is blank rather than missing. Both decide whether the fallback actually triggers. The map keys stay MANAGER for every type except MLS, which stays PRESENTER, and each advertiser's `type` must keep matching its key.

The KDoc should now say `disclaimerName` rather than `displayContactName`. The ILS doc should say the name comes from the listing details' landlord name with fallback "Landlord", because that is no longer clear from the call. Other places that build or read `RentalAdvertiser`, or call `getDisplayContactName` with the old arguments, probably need the same update. The non-disclaimer `RentalContactInfoContainerModelMapper` is the first to check, since it shares the checks and container types. Existing tests that build advertisers with named arguments will also need the new names.

Tests should cover each container type and check both the map key and the advertiser's `type`. For AVAIL, the disclaimer name should be the management office name. For both ILS types, it should be the details landlord name when present and "Landlord" when it is missing. For PREMIUM_PMC and ZILLOW, it should be the office name, or "Property management company" when there is none. For MLS, it should be the brokerage name under PRESENTER. `isUnknown` should stay unset on every disclaimer advertiser, as the KDoc promises.